The click listener for the crop screen starts every branch of its action switch by reading `CropFragment.initialPosition` into a local variable that is never used. The start screen's listener does the same with `StartFirstFragment.INITIAL_STATE`. These dead reads clutter the handlers, cause unused-variable warnings, and suggest to readers that the value matters to each action when it does not. The handlers should lose this noise. Every button (the crop action, the aspect-ratio presets, the final crop, and the permission actions) must behave exactly as it does now.

In `CropClickListener.onClick`, every case from 0 through 5 and the default branch begins with a line such as `int i = CropFragment.initialPosition;`, using `i`, `i2` and so on up to `i7`. None of these locals is read later. Each branch then calls `r0_2.i(cropFragment, "this$0")` and works on `cropFragment.videoView`, so the static read contributes nothing to the branch. `StartFirstClickListener` follows the same pattern with `StartFirstFragment.INITIAL_STATE` in its two branches. I plan to delete all of these locals and change nothing else in either listener.

The one thing worth checking is whether the static read could have a side effect that something relies on. It could matter if the field access triggered class initialization. However, each listener already holds an instance of its fragment, so the fragment class is probably initialized by the time a click arrives. If the field is a compile-time constant, the read is folded away in any case. I'll confirm how `initialPosition` and `INITIAL_STATE` are declared. I'll also search the project for other uses of both fields before deciding whether they can go too. I'm leaving the fields themselves alone here, because other code may still read them.

The `r0_2.i` argument check stays first in every branch, and the switch structure and return points stay the same. I'm not rewriting the preset logic or the cropping path here.

Tests should confirm that behavior is unchanged. Clicking each crop preset should still turn on fixed aspect ratio and apply the same ratio as before. The crop action should still read the crop rect when a video view exists. The start-screen branches should still set their flag before calling `checkPermission`. A build with unused-variable warnings enabled should also show that these warnings are gone.